There is no coverage today for how the on-screen directional pad of the second button layout ("ButtonsType" 2) splits into zones. Players expect that pad to work like five buttons side by side. From left to right they should be left plus run, left, a neutral middle, right, and right plus run. If the regions ever drift, a touch near the edge or in the centre would move or run the character the wrong way. A test should pin down this left-to-right mapping so later changes to controls or graphics cannot break it unnoticed.

The existing GamePlayTest already drives touches through the view for other layouts. It dispatches a down and a move on a stick and asserts that leftButton is pressed. Nothing yet checks layout two's dpad as a row of regions. In my test I set "ButtonsType" to 2 in settings, select level 0, idle, and take over. Then I take the third entry of the ControlsManager's controls as a ControlDrawable and use the bounds of its first bitmap as the dpad rectangle. That index and which bitmap matters are assumptions I still need to check against how the layout builds its controls.

Touch hit-testing depends on the bitmap's real pixels. Robolectric's legacy graphics only keep pixels for images that load unscaled. So I set the game speed to 1 / 2.25f, which probably makes the controls load at their natural size. I leave a comment so nobody tidies this away.

For each of the five equal fifths I send ACTION_DOWN at the centre of that fifth, vertically centred. I then record the names of whichever of leftButton, rightButton and runButton are pressed, and release with ACTION_UP so each sample starts from a clean state. Touching at fifth centres avoids the boundaries, where rounding could flip a result. I join the names per sample and compare the whole list at once against "[left run, left, , right, right run]". A single string assertion shows the full mapping on failure rather than stopping at the first mismatch. The empty middle entry checks that the centre presses nothing. I need to import ControlButton to loop over the three buttons.